When the connection service is started again before a previous connect finishes, the old reconnect retry still fires later. A GATT object opened for an earlier address is also overwritten without being closed. This yields stray reconnects and leaked GATT clients. Each new start should cancel the earlier pending retry, and each new connect should release the old GATT first.

In onStartCommand, while connectionState is not 2 and the intent is non-null, the code builds a fresh reconnHandler and calls connect3 with the address from the intent. It then schedules a backup retry 15000 to 45000 ms out. A retry already posted on the previous handler is never removed. The field is simply overwritten, so that older reconnRunnable can still run against the new attempt. My fix is to call removeCallbacks(reconnRunnable) on the existing handler, if there is one, before replacing it. Cancelling at the moment the handler is replaced covers every start path without touching the runnable itself.

In the connect path, once the device has been found, connectGatt's result is passed to setBluetoothGatt in both branches. Any GATT from an earlier address is dropped without being closed. Calling close() just before that covers both the autoConnect and the direct branch. I still need to check that close() handles a null GATT and does not reset state that the new connect depends on. The sibling services have the same pattern and get the same fix. A test should start the service twice in a row and check that only the newest retry runs. It should also connect to a second address and check that the first GATT was closed.